The Robolectric UI tests press buttons by calling performClick on the view directly. That passes even when the control has zero width or height and no user could tap it. Tests should fail when a control they tap has no size.

Right now the capture helper in PhotoOptionsTest fetches btnCapture from a set-up CameraKitActivity and calls performClick on it. The PatientEdit, PatientList, WeeklyCalendar and ListCalendar tests press their buttons the same way. performClick only fires the listener. It never checks that the view got a real size. A layout change could collapse a button to nothing and every test would still pass.

I'll put one static helper in ClinicTestBase that lays out the root view through the existing layOut, which does view.layout(0, 0, 1080, 20000). It then asserts that the control's width and height are both above zero, with a message built from the view's resource entry name, and returns the view. That lets each call site stay a single chained expression. I only wrap some of the button presses in each test, and leave others such as updateBtn and lc_deleteApp, and clicks on non-button views such as hideCalendarTv, as they are. The assertion should fail, naming the control, when a tapped control measures to zero in either dimension.